The command wrapper in the dashboard has method names that don't match what they do. setCameraName actually sends the secret key. startCalibration actually requests the network interface. setCameraTime with no arguments requests network settings. applyNetworkSettings sets the date and time. Several others are also misnamed. This makes the activity's retry and restart logic very hard to follow. Each wrapper method should be named for the camera request it really issues, with no change in behaviour.

Every method in DashboardCameraCommands forwards a single call to the NEXUS_CGI api object, but its name describes something else. Here is what each one really calls:
- loadCameraState calls requestWebSystemInfo.
- setOnBoardStatus calls setFirewallLock.
- setLockDownMode calls setWiFiLock.
- startOnBoarding calls requestOnboardingStatus.
- startAnalysis calls requestAutoCalibrationInfo.
- stopAnalysis calls requestDateTime.
- startLockDown calls reboot.

The worst case is applyNetworkSettings. Its parameters are named networkAddress, gateAddress and so on, yet it passes year, month, day, hour, minute, second and time zone into setDateTime. Misleading names are the whole problem. I'll rename each method after the api call it makes, for example requestSystemInfo, setFirewallLock, setCameraTime, sendSecretKey and rebootCamera. I'll also rename the parameters to locked, secretKey and the date fields. I won't change the mapping itself, because the callers already depend on which request each method sends.

A rename breaks every call site, so DashboardMainActivity has to change with it. Its call sites include:
- resumeOnboarding
- the retry in showNetworkInfoError
- the system-info retry
- the time-set call before restart
- the restart retry loop
- the follow-up after the DHCP settings are saved

Its comments also mention "calibration request" and "startOnBoarding", and those need rewording to match. Other classes that call the presenter probably exist, so I still need to search for the old names across the project.

Behaviour should stay the same. A test should check that each renamed method invokes exactly the same api method with the same arguments, in the same order. The seven date/time values going into setDateTime matter most, along with the integer flags going into setFirewallLock and setWiFiLock.